The reward ad view no longer fits the SDK classes it works with. Those classes have renamed their player callbacks, card-view methods, interaction controllers, error reporter and toast helper, so the view does not build against them. The progress callback must also take the current position before the total, or the countdown and playback percentages come out wrong. The view should build and behave as before against the current APIs. A popup with no config should be skipped instead of creating a controller, and the view should know whether it is between resume and pause.

RewardView uses the player listener, the card view, the interaction controllers, tracking callbacks, an error reporter and a toast helper. Today it overrides onStart, onComplete and onProgress(adItem, totalTime, currentTime) on PlayerListener. It calls handleBackPressed, pauseAnimation, resumeAnimation, updateState and applyCardAction on the card. It builds controllers named InteractionDialogController, TimedTaskController, PopupController and similar. The surrounding SDK now uses other names, including ErrorReporter and toast.ToastUtils, so this file has to follow every one of them.

The player callback is the one rename that can change behaviour. onPlayProgress takes the position before the duration. The override has to declare currentTime before totalTime, in the order the player probably passes them. With the names in the wrong order, the countdown, playedSeconds and the integer-percent steps would read the total as the position. onStarted is needed on both listeners, because the image-ad listener only overrides the start callback. The image countdown becomes AdTickTimer, and I update the comment in createViews to match.

The card-view methods map one to one. onBackPressed keeps the canGoBack fallback. pauseEffects runs on focus loss. prepare replaces resume inside showCard and still runs only when no controller is active or the controller is not muted. bindLayout takes the same 4 and 8 arguments, and startAnimation takes the card action. The controllers map by type code. Types 1 and 3 now take adInfo.getTitle() where they used to take the slot's reward params. Types 4, 5 and 6 become RewardInteractiveDialog, RewardGoldDialog and RewardInteractiveView. FullScreenTipView and RewardExtraDialog take a RewardViewController.Listener, so I cast the shared listener, which is now a RewardViewCallback. In the click path, the timed-task check becomes an instanceof RewardInteractiveDialog. Its timer and pause timestamp are reached through BaseRewardView, where the timestamp field is now clickTime. That cast assumes RewardInteractiveDialog extends BaseRewardView, which I still need to confirm. TaskStateCallback becomes CoinGrantCallback in both places that resend tracking. CardTransitionListener becomes TransitionStartListener, and CardClickListener becomes RewardDelegateListener.

I also fix some smaller type mismatches. The impression area map is keyed by AdAttribute, so it becomes HashMap<AdAttribute, String>. getTransparentEventUrl probably no longer returns a String. I wrap it in String.valueOf for both checkInfo puts, which means a null now gets sent as the text "null", and I should check whether the server accepts that. The direct-download failure now goes through ErrorReporter.record with the ad's index. The popup path returns early when popupConfig is null, because the new dialog can't be given no config. The old code would have built a controller anyway.

For lifecycle I add a resumed boolean. onViewResume sets it and onViewPause clears it, and the comment says it marks when the countdown may run. This is probably meant to stop the timer from ticking after pause, so I need to check where timer starts read it. sendRewardVerify becomes package-private and the builder's constructor becomes public. This lets package-level code and callers outside the package reach them without reflection.

Tests should pin down these points. A progress callback with current before total should give the expected countdown update and percent. A null popupConfig should leave adController unchanged. Back with canGoBack "0" should still be swallowed. In the click path, a muted timed-task controller should have its timer paused and nulled and clickTime set. resumed should follow onViewResume and onViewPause.